The "Me" tab assumes someone is always logged in. When nobody is, it still tries to show a profile from the session and fetch the profile and wallet. Tapping an entry opens screens that need a user. Logging in or out elsewhere does not change what the tab shows when the user comes back to it.

When logged out, the tab should show no user: a "to login" prompt instead of the name, empty role, VIP and authentication fields, and a default portrait. Tapping the name or any entry that needs a user should lead to the login, the way other tabs' entries already do. About and customer service should still open. Returning to the tab after the login state changes should refresh it.

Today `refresh()` only checks that `root` and the activity exist. It then reads `UserSession.getInstance().getLoginInfo()` and goes on to ask the server for the profile and wallet, whether or not anyone is logged in. `onResume()` refreshes only when `MeUtils.refreshMask` or `MeUtils.resultCode` is non-zero, so a login or logout made elsewhere leaves stale content on the tab. `onClick` maps each row in `ROWS` straight to its activity in `TARGETS`, so a guest lands in wallet or profile screens that have no user behind them.

I'll use `LoginManager.getInstance().isLoggedIn()` as the single source of truth. In `refresh()`, after the null guard, I record the state in a new field and return early when logged out. Before returning, the early branch puts `R.string.to_login` in `nameView`, clears `roleView`, `vipView` and `authView`, hides `R.id.me_auth`, and sets the default corner portrait. That way no server calls go out for a missing user.

I considered listening for login events instead of comparing state on resume. A broadcast or callback would need registration and unregistration tied to the fragment lifecycle. Comparing the remembered state against `isLoggedIn()` in `onResume` is cheap, fits the existing refresh-mask check, and catches any change made while the tab was hidden. The name row has no click listener today, so I add one; it falls through the `ROWS` loop as before when logged in.

For clicks, I put a guard at the top of `onClick`. When logged out, any view other than `R.id.me_about` and `R.id.me_service` calls `LoginManager.getInstance().login(getActivity())` and returns. This matches how the other tabs' entries send guests to login. One edge case: the guard uses the live login state, not the remembered field, so a click never acts on stale state.

A test should open the tab logged out and check the name shows the login text and the auth row is gone. It should tap a wallet-type row and expect the login flow, not the wallet activity, while about still opens. It should then log in, resume the fragment, and see the user's profile appear.